The sign-in screen's activity has a private helper for colouring its title text whose name collides with the public setTitleColor(int) that Android activities already have. Compilation or behaviour is at risk. The sign-in title should still show white text without that clash.

SignInAct declares a private setTitleColor(int resId) that looks up tv_title and, when it exists, colours it from a colour resource. initData calls it with R.color.white right after setting the title text. SignInAct extends BaseMvpActivity, which probably descends from an Android Activity. Activity already exposes a public setTitleColor(int) that takes a colour value, not a resource id. A private method with the same signature in a subclass is a weaker-access override, which Java rejects. Even if it compiled, a reader could easily confuse the two methods, since one expects a resource id and the other a raw colour.

Renaming the helper to setTitleTextColor removes the clash and says more exactly what it colours. I prefer this to widening the helper to public and overriding, because that would change the meaning of the framework method for any caller that passes a raw colour. The only call site here is in initData, so that one call changes with it. Other activities probably copy this helper and still need a look. A check should confirm that the screen builds, that tv_title renders white, and that layouts without tv_title still do not crash.